The crop, background-effects and adjust-image screens spell out the file class as java.io.File wherever they build the no_crop folder and the timestamped output file. This makes the saving code noisy and inconsistent. Use the plain File name everywhere, with saving behaving exactly as before.

In the crop handler, after getCroppedImage, the code builds folderPath under the external storage directory plus "/no_crop", creates it with mkdirs if missing, and names photofile from the current millis plus ".jpg", deleting any existing file of that name. Both File constructions use the fully qualified java.io.File, which makes this block harder to read. BackGroundEffectsActivity's saveBitmap and AdjustImageActivity's save click handler use the same pattern, so I'm changing all three together to keep them consistent. Paths, names and the exists/delete logic stay as they are.

The short name compiles only if each file imports java.io.File. I still need to check each import list. I also need to make sure no other class named File is imported or declared nearby, because that would silently change which type gets resolved. No behaviour should change. A test should confirm that a crop still lands as a new .jpg under no_crop, and that the folder is created when it is absent.